The broadcast home section's composable code is hard to maintain because many of its calls go through helpers with unclear names, such as `g_2.W`, `g_2.S`, `J0_2.n`, `J0_2.e`, `i_2.g`, `v_2.b`, `e2_2.b`, `e_2.H` and `h_2.c`. Nobody can tell from reading them whether a call sets a width, applies padding, tints a colour or draws text, so reviews and fixes are slow and risky. Sizing, padding, background, colour, text, node-update and effect calls should read as what they do. The same cleanup should apply to the other compose screens. Rendering and behaviour must stay exactly the same.

Today `AdapterStateCollector` builds its layouts directly against the composer. From their arguments, `g_2.W` appears to apply measure policy, composition locals, key hash and modifier to a new node, and `g_2.S` applies the deactivated-node assertion. `J0_2.n`, `J0_2.e`, `J0_2.j` and `J0_2.k` appear to be width, height and size modifiers. `i_2.g` is a background with colour and shape. `v_2.b(0.9F, …)` copies a colour at 0.9 alpha. `e_2.H` and `e_2.F` are padding with a default-mask int at the end. `e2_2.b` is the text composable. `h_2.c` wraps a composable lambda, and `g_2.l` and `g_2.j` start launched effects. The logic itself is fine. The cause of the problem is only that none of these names say what the call does.

I plan to route these through small, clearly named Java-facing helpers: `SizeJvm`, `PaddingJvm`, `BackgroundJvm`, `ColorJvm`, `TextJvm` and `UpdaterJvm`. Where Compose has a usable named entry point, I call that directly: `ComposableLambdaKt.rememberComposableLambda` and `EffectsKt.LaunchedEffect`. I want wrappers rather than direct calls into the Kotlin functions because the call sites pass the default-argument bitmask as a trailing int (the 10, 13 and 2 in the padding calls). From Java that shape is awkward to express any other way. Keeping the same argument order and masks means each padding, size, background, colour and node-update call site changes only its name. The dp values, shapes, alpha and flag ints stay as they are.

Some calls need more than a rename. `rememberComposableLambda` takes a tracked flag and a changed int, so I pass `true` and `54` at both lambda sites. `LaunchedEffect` also needs a trailing `0`. I have to keep key arity exact: the visibility effect is keyed on `listState` and `effectKey`, and the play-count effect is keyed on `Unit` alone, so it still starts once and restarts only when `playerEvents` changes. `TextJvm.text` has two more nullable slots than `e2_2.b`, so I insert `null` in both places at all three text call sites. The three flag ints, including `dirtyFlags >> 6 & 0xe | 0x1b0`, must stay unchanged. The `v_2.e` colour argument becomes `ColorJvm.WHITE`. I need to confirm that `v_2.e` really is white before relying on that.

I leave alone the calls I am not wrapping yet: `e_2.A`, `e_2.j`, `e_2.s`, `J0_2.f` and the `q.l.y` key-hash helper. The `J0_2` import stays, because `J0_2.f` is still used. The `e2_2` import goes, since nothing uses it any more. The same replacement has to happen in `MessageReportComponents`, `GroupingItemComposeKt` and `ProfileBlockComposables`. Those also need `ClickableJvm`, `IconJvm`, `DividerJvm`, `ArrangementJvm` and `AnimationJvm.tween`, so the helper set covers those cases as well.

The edge cases I care about are the overloads. `SizeJvm.size` has to accept both the single-value `MinHeight` call and the two-value 30 by `labelHeight` Lottie call. The padding wrappers have to honour the mask so that unset sides keep their defaults. The `height != null` branch must still fall back to the bare companion modifier. The 0.9 alpha has to apply both to the parsed home background and to the resource fallback.

A test should pin down that the rendered tree is unchanged. That covers the 10 dp spacer, the 24 dp label height, the 30 by 24 Lottie box, the 2:3 placeholder box when `videoCard` is null, and the background tint at 0.9 alpha. It should also cover white fallback text limited to one line, and the two-line reserved height on the subtitle. It should check that the play-count effect launches once across recompositions and relaunches only when `playerEvents` changes.